The Robolectric tests for Note_View and Settings each carry their own private helpers: one for clicking a component and one for checking that PIN opened with the right start value and then following into it. Typing a passcode means a separate click call for every digit key. PINTest and themeselectTest call getView().performClick() inline. Host also hand-builds the JSON that TinyDB stores. The tests should share one way to click, to type a passcode and to reach PIN, so each test reads as the user's steps. Host should store values the same way TinyDB does.

Right now the Note_View test class has a private static click that calls getView().performClick() on an AndroidViewComponent. It also has a private pinOpenedBy. That method reads the intent Host.opened returns and asserts that the component class is PIN and that the Form.START_VALUE extra is "Verify PIN". Then it casts Host.follow(note) to PIN. The Settings test has its own copies of both. Its pinOpenedBy differs only in taking a Settings and expecting "Enter Passcode". To enter "2580" or "2581", a test writes four click lines against pin.c2, pin.c5 and the rest. PINTest and themeselectTest skip the helper and call performClick on the view directly. The duplication is the real problem. It also hides the intent of the tests, which are about passcodes and not about individual key presses.

These helpers belong in Host, which already holds start, follow, opened, back, store and stored. I'll add a package-level click there. I'll also add followToPIN, which takes the opener Activity and the expected start value, so one method covers both callers. Its checks stay the same as before: the component class name and the start value. Then it returns the followed PIN. For digits, I'll add an enter method that takes the PIN and a string of digits and presses c0 through c9 in turn. I could write a switch over the characters, or pass in a list of components. Reflection with PIN.class.getField("c" + digit) is shorter and matches the field names the tests already use. The cost is that a bad character throws a reflective exception instead of failing to compile. That is acceptable because every caller passes literal digit strings. It does mean enter declares ReflectiveOperationException, so callers need a throws clause. PINTest's two tests gain throws Exception for this reason. The Note_View tests that call enter already declare throws Exception.

While I'm in Host, store builds JSON by hand: it wraps strings in quotes and otherwise uses String.valueOf. The Note_View save test expects the stored value "\"Call \\\"Ann\\\"\"", which is escaped quoting that TinyDB's own encoding produces. The hand-built form would not escape embedded quotes, so seeded values with quotes could differ from what the app writes. I'll switch store to TinyDB.encode(value) so seeding goes through the same encoding. I should check that encode is reachable from the test package and that its output for integers, like the titlesize 35 stored in the settings test, still parses as before.

Once the helpers move, the Note_View test no longer needs its Form import. The Settings test drops both its AndroidViewComponent and Form imports. Host gains the TinyDB import and a static assertEquals import for followToPIN. Settings keeps its drag helper because it is specific to sliders and only used there.

On edge cases: enter with a single digit, as in the Settings test that leaves after typing "4", or with partial groups like "90" then "5" in PINTest, must behave exactly like the individual clicks did. A loop over the characters guarantees that. The cback key is not a digit, so PINTest clicks it through Host.click.

No assertions change, only how the steps are written. The existing tests pin the behaviour. The right PIN unlocks the note and the wrong PIN shows "Wrong PIN" and finishes the note. A new passcode is saved as "\"4042\"", and PIN's slot images track the digits entered. If the store change altered encoding, the save and settings tests would catch it.